The server sends a login_platform_order setting, but the app never uses it, so the login screen keeps offering its locally stored platform list and order. Operators need to change which login platforms appear, and in what order, from the server without shipping a new release.

When fresh AppSettings arrive, AppData hands them to a chain of consumers: the image loader, VideoSettings, ModuleSettings, NativeProfilePrefModel, ShareSettings, UgcPrefs and others. AccountSettings, the multi-process shared-pref model holding the login platforms and their order, is not in that chain. The parsed loginPlatformOrder value is therefore dropped and the stored prefs stay stale. I'll give AccountSettings an applySettings(AppSettings) method that writes the server order into both loginPlatforms and loginPlatformOrder. Then I'll call it from the AppData hook next to ModuleSettings, matching how the other settings objects are updated.

A null AppSettings, or a missing loginPlatformOrder, must leave the existing prefs untouched, so older server responses don't wipe the user's list. An empty list is a different case and would be written through. I still need to check whether login screens can handle that. The SSO flow also needs a look: if Facebook isn't offered, SSOActivity should create FacebookManager only when the platform is "facebook". A test should confirm that applying settings with a list stores it in both prefs, and that null leaves the earlier values in place.